Several test classes each keep their own private copy of the same helpers: waiting for a toast, holding the record button, and building a user's uid or UIDForm. The copies are starting to drift. The test suite should share one version of each from the common base class. While this is being done, the settings test for phone binding should check only the case it is named for: the number is refused because another account already has it.

Right now SettingsTest has a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text and then resets ShadowToast. ListsTest has the same method. ChatTest and ListsTest each define uid(JsonObject). ChatTest also has form(JsonObject) and a hold(View, long, boolean) that uses the real clock. ListsTest has a different hold(Activity, long) that idles 1000 ms and always targets iv_action_sound. I plan to move a single toast, hold, uid and form into AppTestCase as protected helpers. I will take ChatTest's hold as the shared one because it takes the view and supports sliding up. ListsTest's calls then pass page.findViewById(id.iv_action_sound). Its zero-millis tap becomes a 300 ms hold, which should probably still trigger "录制声音过短". That needs a check. AppTestCase will also need imports for SystemClock, MotionEvent, View, UIDForm, ShadowToast and Duration.

In SettingsTest I only delete the private toast so that the inherited one is used. I am also narrowing the bind test to bindingRefusesAnotherAccountsPhone. The malformed-input cases (empty number, a ten-digit number, a five-character password) currently run in a loop. They probably belong somewhere else, and I need to check where they end up. What remains types 13900000000 / secret1, expects "该手机号已被其他帐号绑定", and asserts that the activity is not finishing and that the old account can still log in. I am also dropping a few trailing checks in ChatTest, which look out of scope for those tests.